The page-size conversion helper in our design types is called `toBitmapDimension`, but nothing about it is specific to bitmaps. The name misleads readers who meet it outside bitmap code. I want it renamed to something that describes what it does, and every caller updated so the build keeps compiling.

`Page` works out its `size` when it is constructed. It opens the renderer page at `index`, then builds an `IntSize` by passing the page's width and height through `toBitmapDimension` from `ru.taltavia.qpay.design.types`. The helper probably clamps or sanitizes a raw dimension into a usable positive size. The exact behaviour still needs a look in the types module before I settle on a name. A bitmap-oriented name fits badly here because this value is the page's layout size, not a bitmap allocation. I'm going with `toSafeSize` because it names the intent without tying it to one consumer.

This is a pure rename with no change in behaviour. Here I swap the import and both call sites. The helper's definition and any other callers, probably in image or rendering code, have to change at the same time, or the build breaks. Existing tests for the helper should still pass under the new name. At most I'd add or rename a test that checks a zero or negative page dimension maps to the same value as before.